The orbit location camera controller keeps its own native object handle in the same field that holds the camera-distance-changed callback registration. The two values mix, so the controller's native object and a listener registration can be confused. Native calls such as registering heading or pitch listeners, or tearing down callbacks, can then get the wrong value. The controller handle should live in the inherited handle field used by the other core wrappers, separate from any callback registration, so that adopting, creating, registering and releasing all act on the right native objects.

Right now CoreOrbitLocationCameraController uses mCameraDistanceChangedCallbackHandle as its controller handle. fromHandle destroys whatever that field holds and then stores the adopted handle there. Both public constructors assign the result of their native create call to it. The heading and pitch listener setters pass it to native code as the controller. Each callback-destroy helper also passes it as the controller argument. destroyDistanceChangedCallback is the clearest case: it passes mCameraDistanceChangedCallbackHandle as both the controller and the registration. Then it zeroes that field, which also wipes out the only reference the object had to its native controller.

The cause is one field doing two jobs. A callback registration handle and an object handle have different lifetimes and different owners. Keeping them in one slot means that registering a distance listener probably overwrites the controller handle, and releasing that listener clears it. After that, later native calls would get the registration, or 0, where they expect the controller. The sibling classes around this one all keep their object in an inherited field. The neighbouring files rename their result.mHandle usage to result.handle, and CoreOrbitGeoElementCameraController has the same mix-up and gets the same treatment. So the controller handle belongs in the inherited handle field.

I could add a new private field just for the controller, but that would go against what the rest of the wrappers do. It would also leave the inherited field, which the superclass constructor may already have filled, out of step with the object's real handle. Anything in the base class that reads handle, such as getHandle or a general destroy path, would probably then see a stale or empty value. Using the inherited handle keeps one owner for the native object. mCameraDistanceChangedCallbackHandle goes back to meaning only the distance-changed callback registration, which is what its name says. Its guard check and its zeroing stay as they are.

There are a few edge cases to keep. fromHandle still returns null when given 0. The comment about the superclass constructor still holds: if handle is already non-zero, nativeDestroy frees it before the adopted handle is stored, so nothing leaks. Null targets and camera positions still go to native code as 0. With the fields split, zeroing a callback handle after its destroy call leaves handle alone. So releasing callbacks in any order keeps passing the real controller handle.

The other places that still need a look are the distance-changed listener setter and any getters in this class that call native code with the controller. They probably pass mCameraDistanceChangedCallbackHandle too, and the setter probably writes its registration result into that field. Every controller use has to switch to handle, and only the registration result should be stored in the callback field. I also need to confirm that the base class now exposes handle under that name, since the other wrappers are moving off mHandle in the same change.

A test should create a controller with a target and a distance and record getHandle. Then it should register a distance listener, a heading listener and a pitch listener, and check that getHandle still returns the same value. It should release all three callbacks in different orders and check that the controller still answers native queries afterwards. Another test should adopt a handle through fromHandle, check that getHandle returns exactly that value, and check that fromHandle(0) returns null.